The smile delivery search-result activity is out of step with the current shared modules. Its imports point at old package locations for the page type, the filter-tool listener, group-item extras and group items. Two of its overrides also use member names that the search-result listener contract no longer declares. The activity needs to build and keep working with the reorganised libraries, with no change in behaviour.

Right now SmileDeliverySRPActivity imports PageType as a nested member of SmileDeliveryPage. It pulls FilterToolListener, GroupItemExtra and GroupItem from filtertool, groupextra and groupitem. It overrides invokeGroupItemCloseCallback and bindFilter2 from SearchResultListener. These types probably now live elsewhere: page.PageType, listener.FilterToolListener, tracking.GroupItemExtra and request.GroupItem. The listener's callbacks are probably now named dismissGroupItemDialog and bindFilter. I will re-point the imports and rename the two overrides. The bodies stay the same. The close override still invokes groupItemDialogCloseCallback with the activity and the container view. bindFilter keeps the filterBarCell and positionOfFilterTool parameters. I am not adding wrappers or aliases, because the compiler should catch every stale reference.

Other files are in the same migration. SmileDeliveryFilterView's onTrackingClicked is to take UTSTrackingDataV2. SmileDeliverySearchResultPageActivity is to move to SaveField and OnListCellClickDelegate, and its free-delivery callback is to become onShipSelectionChanged. I still need to check that every SearchResultListener implementer gets the same renames. A bindFilter2 left somewhere else would no longer override anything. A test or build check should confirm that the activity compiles, that the group-item dialog still closes through the callback, and that the filter bar still binds at the given position.